If the idiot board opens with no script text, tapping the settings button crashes the app. The settings panel is only ever set up when content was passed in. Opening the board empty should work. Settings should open normally, so the user can pick a script there. Closing the activity while the panel is up should fully dismiss it, not just hide it.

Right now initData returns early when content is empty, and the TeleprompterSettingsFloatView is only built after that check. On an empty board myBoardSettings stays null, so the ivBoardSettings click in onClickCallback calls show() on null and crashes. The existing comment even admits the panel exists only when content was non-empty. I could add a null check in the click handler, but then settings would do nothing on an empty board. The panel is exactly where a script can be chosen, so that's the case where it matters most. Instead I'll build the panel first, before the empty check. Setting the text and turning on auto-scroll stay behind the check, so an empty board still starts blank and not scrolling.

In onDestroy the panel is now always non-null, but I'll keep the null guard to be defensive. I'll call dismiss() rather than hide(). Hiding probably leaves the float view and whatever it subscribes to, such as the TaiciDbHelper live data, hanging around after the activity dies. The class comment on content needs updating too. Tests should cover opening the activity with content set to "" and clicking settings, which should show the panel without crashing. They should also check that closing the panel leaves no observers on getTaiciBeans.